The data-binding classes in the bed module refer to view ids through `R$id`, which is not the usual Java source form, so the module probably does not build. The QR-code tip binding should resolve its five tip view ids normally, with each id keeping its current slot.

The static block in BedActivityQrcodetipBinding fills sViewsWithIds with rl_tip_txt and tv_tip1 through tv_tip4, mapped to slots 1 to 5. Slot 0 is the root. It reaches these ids through an import of com.dalsatec.module_bed.R$id. In Java source the nested id class is normally written as R.id, and `$` is only the compiled name. So that import probably does not resolve against the R class the build generates, and the file fails to compile.

The smallest fix is to import the module's R class and write each lookup as R.id.name. The slot numbers and the order of the ids stay exactly as they are, so the binding's view layout does not shift. ActivityYusheBinding and FragmentSytatec1Binding have the same pattern and need the same edit. Other binding classes in the module probably do too, and I still need to check them. A test should confirm that the module compiles and that each tip id still maps to the same slot, 1 through 5.